The account list screen relies on a RecyclerView adapter and an observer whose names (ContentAdapter2, MessagesObserver) say nothing about what they do. Anyone reading the screen can't easily tell that they show accounts. They should be named after what they show, with no change in behaviour, so the code is easier to follow.

AccountFragment keeps its adapter in a field typed ContentAdapter2. That class already documents itself as the list of stored accounts: one row per account, the name in bold for the signed-in one, and an unread notification count. The fragment watches the user list, which refreshes on changes to User or UserNotification, through a MessagesObserver, and that name points toward messages instead of accounts. I'll rename the adapter to AccountAdapter. I'll also use a dedicated AccountListObserver that takes the fragment, builds a new AccountAdapter with a ContentItemListener on every change, and sets it on recyclerView. A rename keeps the adapter's constructor and ItemListener contract the same, which is less risky than restructuring how the list is rebuilt.

ContentItemListener implements the adapter's ItemListener, so it has to move to AccountAdapter.ItemListener. The imports in the fragment change too. Any other references to ContentAdapter2 or MessagesObserver probably need to be updated, and MessagesObserver may now be unused, so that still needs a look. A test should confirm that an emitted list still replaces the fragment's accountAdapter and is attached to recyclerView, and that a tap still reaches the listener.